The recipe loaders, such as ProductListRequest, still hand their mapper callbacks the in-house GraphQlError list. Mappers should receive Apollo's own `com.apollographql.apollo3.api.Error` objects instead. That way error handling uses the same type as the Apollo-generated query classes, with no separate error model to keep in sync.

Today ProductListRequest takes a customMapper of type (RecipeSuggestionsForProductIdQuery.Data, List<GraphQlError>) -> List<RecipeModel> and passes it up to BaseLoader. The query types already come from the Apollo-generated app.graphql3 package, so the GraphQlError wrapper is probably a leftover of the old runtime. I could keep it and convert Apollo errors inside BaseLoader. That would keep a parallel model and a mapping step alive for no gain, so I'd rather change the mapper signature to List<Error> from Apollo's api package. Because of the explicit import, Error resolves to Apollo's type and not Kotlin's default Error.

This isn't local. Every sibling loader and fetcher in app.mapping needs the same signature change. So do BaseLoader and every mapper implementation and caller, which I still need to go through. I'm also dropping the app.graphql.runtime imports. ContentTypes is still used for httpContentTypes, so I must check that it still resolves without that import. A test should check that a mapper gets back the Apollo errors of a response as they are, message and path included.